A popup shown over an activity ignores the user. Touching outside its content does nothing, even when the popup should close on an outside touch. The back key does not cancel it. When it sits in a window of its own, its content can slide under the system bars. Touches that land during the enter animation are not held back either.

The popup should close on an outside touch or the back key when its options allow it. Otherwise it should swallow the touch. Its content should stay clear of the bars, and input should count only once the show is complete.

Right now the abstract Popup holds little more than the content view and the abstract accessors. Its Builder only promises getActivity. The helpers in the popup.listener package are built for other types. PopupInsetsListener uses a PopupWindowInsetsHandler, and PopupLayoutParamsCustomizer uses a PluginLoaderContext customizer. So nothing can wire them onto the root view that c_2 builds. The touch, key and show helpers need one thing to talk to. It must expose the options the popup was built with, whether an enter animation is running, a way to cancel with a reason (1 for the back key, 2 for an outside touch), a lookup for the anchor view, and the inset handling.

I want that contract on Popup itself, not on c_2, so the helpers depend only on the base type. The base gets working defaults: cancel just dismisses, completeShow clears the animating flag, and findAnchor searches the popup view. c_2 can then override them. Its cancel goes through d(reason). Its completeShow posts a reset task to the main handler, so touches count again only after the frame that ends the animation. Its findAnchor uses j. The Builder carries the options as plain fields with defaults: cancelable and cancel-on-outside-touch both true, focusable true, and the anchor id View.NO_ID. For insets, I pad the root by the system window insets and hand the insets back unchanged.

One catch is that c_2 keeps its own cancelable and canceledOnTouchOutside copies. If only those change, the listeners reading settings go stale. So both setters must write through to settings. Deciding whether an outside touch passes through is a static check. It needs a c_2 whose y() is true (that name is unclear) and must not be cancelable on an outside touch. The non-modal check reuses it. The enter animation has its own edge cases. If the starter fires while the popup is no longer showing, it must end at once. The end listener must complete the show only once, even if it is told twice.

A test should show a popup with cancel-on-outside-touch turned off. A touch down on the root should be consumed while the popup stays up. After turning that option on, the same touch should dismiss the popup with the outside dismiss type.